The GrantsReducer wiring in the app's view bloc registry passes its dependencies under constructor parameter names that no longer match the reducer's constructor. Update the registration so it compiles against the current constructor. It should keep injecting the same kinds of dependencies through Koin, so the grants screen keeps working.

Today the registry builds GrantsReducer inside combineBlocs with named arguments: grantsSource, getGrantSignaturesUseCase, getLocalUser, triggerUserReload and isTradingLegalAcceptedUseCase, each resolved with get(). The reducer's parameters have probably been renamed to queryAllGrants, getAllGrantSignatures, meQuery, reloadUserConfiguration and isLanbetorTradingLegalAccepted. The same renaming is happening in the notification settings definition, and GrantClaimReducer beside it already uses queryAllGrants. Named arguments that don't match the constructor are a compile error, so the call site has to follow. walletAddressQuery, dateTimeProvider and getUserConfigurationValue keep their names.

Every argument is still get(), so Koin resolves by type and the argument names play no part in resolution. The only risk is a parameter whose type changed along with its name. That would show up as a missing definition at runtime, not at compile time. I still need to confirm that Koin modules provide the new types. A Koin module verification or a test that builds this registry and resolves GrantsReducer should pin that down.